Upgrading an install that is still on database version 22 straight to version 24 fails. The points table is created during the upgrade, and then the same upgrade tries to add columns that table already has. Users on 22 should upgrade cleanly and be able to record points afterwards.

In the DatabaseHelper onUpgrade path for reaching version 24, the code unconditionally creates the point info tables, alters the weight table and then calls alterPointsRecordTableV24. For an install coming from version 22, an earlier version 23 step creates the points record table. The comment I'm adding says that table already carries both columns that alterPointsRecordTableV24 would add. Adding them again probably throws a duplicate-column error and aborts the upgrade. I'll guard the alter with oldVersion >= 23, so only databases that already had the older points table get the columns added. I'm not changing the version 23 step itself, because fresh creation there should keep producing the complete schema.

The test builds a bare version 22 database holding only wgt_Weight, which is enough to drive the weight alteration. It then opens it through DatabaseHelper at version 24, inserts a PointRecord and checks that selectLastPoints returns its rule ID. That shows the upgrade finished and that the points columns work.